The ship info panel and other screens still read colors from the old palette class (background, highlight and similar names) and call widgets that no longer exist under those names. Every theme color those screens need should come from a single central defaults class, so that all screens use the same values and the old palette can be dropped.

ThemeDefaults currently exposes colorPrimary, colorTertiary, colorError and colorOnSurfaceMuted as static finals. The on-surface color is only a local, onSurface, which is used to fill several darkColorScheme slots. Screens that move off the old palette, such as the ship info panel's LTI badge that used Palette.highlight, need named public fields. I'll publish onSurface as colorOnSurface and keep the local, assigning both in one expression so the scheme slots and the public field cannot drift apart. The chart and spinner accents are just primary and tertiary under other names. So colorAccent and accent alias colorPrimary, and colorHighlight aliases colorTertiary, rather than getting new color literals.

They must be assigned after colorPrimary and colorTertiary in the static initializer, or the class does not compile. Other old Palette users probably still need a look to see which names they expect. A test should pin down that colorHighlight equals colorTertiary, that accent and colorAccent equal colorPrimary, and that colorOnSurface matches the scheme's onSurface.